Publishing homework has several problems when something goes wrong. If a network request behind the loading dialog fails, the dialog stays on screen and the user gets no message. Every picture upload leaves a temporary JPEG behind. If the server's upload reply has no data section, the failure is not reported as one. A send without pictures can carry the picture list from an earlier send. The fix should make failures visible, remove the temp files, and make sure each send carries only its own pictures. The notice-publishing screen needs the same fixes.

The homework publishing activity makes a request with a callback that dismisses LoadingDialog and shows errors only in the success path. No onFailure is overridden there, so a network failure leaves the dialog spinning with no feedback. I'll override onFailure(Throwable, int, String), call super, dismiss the dialog, and show a short "加载失败" toast. The list screen gets the same treatment in its own change.

In uploadHttp, each image is decoded through BitmapUl.decodeBitmapFixOrientation and written to a File.createTempFile, and that file is never deleted. The right place to delete it is onFinish of the upload callback, because it should run after both success and failure. Deleting it after post() returns would be wrong, since the upload is asynchronous and could still be reading the file. The file variable must become final so the anonymous handler can capture it.

In onSuccess, the response is parsed into a map and map.get("data") is cast and used. If the server answers with an error object, the data entry is probably missing, and the code fails with a NullPointerException rather than a clean error. I'll throw a JSONException carrying the raw response when the data is null. In the existing JSONException catch I'll call onFailure(e), so a bad reply goes down the same failure path as a network error, including the per-image failure toast, instead of only printing a stack trace.

The field str holds the joined server file names. In the msg.what==2 branch, the no-picture case, sendMsg runs with whatever str was left from the previous send, so old pictures get reattached. I'll clear str before sending. FubuTongzhiActivity shares all of these patterns and gets the same edits.

Tests should check that a server-down load dismisses the dialog and shows the toast. They should check that no temp JPEG remains after an upload, and that an upload reply without data reports a failure. They should also check that a second send with no pictures carries no picadd parameter.